The group label list screen loads its groups through a reactive chain written with unclear short names: k_2.a, .a(...), .o, .k, and imports from a.a. This is unreadable and does not match RxJava usage elsewhere. The chain should be expressed in standard RxJava 2 terms with the same behaviour: query on a background thread, deliver the result on the main thread.

Today loadGroups in GroupLabelListActivity starts from k_2.a(""). It switches threads with a.a.m.a_2.b(), maps with a Function that queries the groups under the label, returns to a.a.a.b.a_2.a(), and consumes the list with .k. Going by the matching spots in other activities, these correspond to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The short names make that hard to see. I will write those standard names and switch the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The same conversion goes into the friend label, member search, SMS history, collect search and notice screens. I am not adding a shared helper because each call site keeps its own inline chain and a helper would change more than needed.

The bodies of apply and accept stay untouched, including the empty-string seed and the count taken from the loaded size. The io.reactivex and RxAndroid dependencies probably need a check in the build. A test should pin that the query runs off the main thread and that the consumer updates the UI on the main thread with the loaded list.